When a document is opened in the viewer, it sometimes fails to come back at the last page the user was reading, and a database error is logged. This happens because the recents list gets updated at the same moment the saved page is being read. Opening a file should reliably restore the saved page and still record the file in recents with the current time.

Right now, while setting up the opened file, the code writes to history_pdfs, closes that helper, and then starts a background thread. That thread either inserts the path through databaseHandler.addItemDB with the current time, or refreshes the timestamp of the existing ItemRow through updateItemDB. Further down the same method, the saved page is read inside a try/catch that only logs e.getMessage(). The comment I'm adding records that DatabaseHandler closes the database after each write. So when the thread's write finishes during that read, the read fails and the saved page is lost.

The least intrusive fix is to start the same thread after that try/catch, at the end of the method, so the read is already done by the time any write runs. Keeping the thread keeps disk work off the main thread. Changing DatabaseHandler's open/close handling would touch every caller, and I haven't checked that helper closely enough to rewrite it. The insert-or-update logic stays exactly as it is. The new comment should explain why the ordering matters. A test should open a file with a saved page, check that the viewer lands on it with no logged exception, and check that the recents row is inserted or has its date refreshed.